The weather report screen is hard to maintain because its fields are named after things they do not hold. The date text sits in a field called "origin", the wind text in "lastUpdate", the temperature in "responseText", and the fetch result map in "weatherIcons". The per-day temperature and weather lists are called hourly and daily forecasts, and the city picker dialog is called a weather loader. A comment even has to spell out which key maps to which field. Names should match content across the activity, the fetcher, the adapter and the tests, with no change in behaviour or saved data.

The message handler for code 200 is where the naming trouble shows most. It reads the map that WeatherFetchRunnable stores on the activity, or falls back to the saved preferences, and copies "date" into owner.origin, "wind" into owner.lastUpdate, and "temperature" into owner.responseText. The map itself lives in owner.weatherIcons, though it holds no icons. Its comment lists the key-to-field pairs and warns that they must match the save further down. That warning exists only because the names do not match the keys. Once each field is named after its key, the pairing is obvious and the comment can shrink to "the keys must match the save further down".

The forecast lists are worse, because the names point the wrong way. WeatherFetcher keeps forecastItems for the day labels, dailyForecasts for the weather text of each day, and hourlyForecasts for the temperature of each day. Nothing is hourly. Its own Javadoc already calls them day labels, weather text and temperature text. I am renaming them forecastDates, forecastWeathers and forecastTemperatures, along with their getters and the matching activity fields. In WeatherAdapter, the constructor parameter and field called icons become weathers. Those strings are weather descriptions, used both to pick the background and as visible text. The adapter's getCount comment changes to match.

The one place where a rename could quietly change behaviour is the WeatherAdapter constructor call. Its parameter order is dates, then weathers, then temperatures. The call currently passes forecastItems, dailyForecasts, hourlyForecasts, which is dates, weathers, temperatures. With the new names it becomes forecastDates, forecastWeathers, forecastTemperatures, in the same order, so every column still gets the same list. The grid width and column count currently use dailyForecasts.size(). They will use forecastWeathers.size(), which is the same list, so the 110 dp per day sizing holds. The null check covers the same three lists. The fallback to network_unreachable or weather_unreachable toasts stays as it is.

The last confusing name is weatherLoader. On the activity it holds the CityPickerDialog that WeatherClickListener builds on each click of the location button. In loadWeather, the same name is a local Thread. I am renaming the field to cityPicker and inlining the thread into a single expression, so the old name no longer appears in two unrelated roles. The test reaches into report.weatherLoader to drive the picker, through cityEdit, enterModeBox and dialog. Those accesses move to report.cityPicker. WeatherFetchRunnable assigns the fetch result to the renamed weatherResult field.

Some things must not change. The SharedPreferences keys "weather", "temperature", "city", "date" and "wind" stay exactly as they are, so values saved by an installed copy still load. The substring logic that takes the temperature out of the date text, from after the last full-width colon through the ℃ sign, keeps the same bounds and only reads from date instead of origin. Since every rename is a field, parameter or method name, the compiler flags any reference I miss. I will still search for the old names, including in comments.

For tests, the existing picker scenario is the right guard, and I expect it to need only the field rename. It switches to manual entry with an unknown city. It then checks that the location button shows the typed city, that the weather_unreachable toast appears, and that the previously saved temperature is still shown. That covers the preference fallback path, where a key mix-up between date, wind and temperature would surface. It would also help to pin down that the forecast grid lists dates, weathers and temperatures in the right cells after a successful fetch. That would catch any accidental reordering of the adapter arguments.